The Robolectric tests copy the same helpers around. SignInTest builds its own touch events to press the sign-in button. Several tests repeat the "wait for the fragment, then grab its view" step, and some keep private copies of it. This should live in one shared place, so a fix to tapping or waiting happens once instead of in each test.

In signInOpensSignInPageThenDownloadsTheCyclesAndOpensTutorial, the test takes button1 from a set-up LogToADFSActivity. It reads SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at (1, 1). StartApp already has a private tap(View) that does exactly this. The simplest fix is to drop its private modifier, give it a short doc comment, and call StartApp.tap from here. That lets SystemClock, MotionEvent and View come out of this file's imports. I could move tap into AgendaTestCase, but StartApp already owns it and sits in the same package, so package-private access is enough.

The same cleanup applies to content(): it idles StubServer for 200 ms and then returns the frame's fragment view. AgendaTest and MapTest each keep a private copy, and PeopleTest and NewsTest inline it. One protected static version in AgendaTestCase replaces all of these. The tests should behave exactly as before: the browser intent still carries ACTION_VIEW and the agenda.adfs.url property.